Barcodes whose prefix is 521 are not shown as coming from Greece, and barcodes starting with 83 are not shown as coming from Italy. Both ranges belong to those countries, so users currently get a wrong or missing origin for these products.

In the EAN-13 prefix lookup, the third-digit switch under the "52" branch only maps third digit 0 to Greece. A 521 barcode misses that case and follows the fall-through chain the nearby comment describes, so it ends up as Belgium and Luxembourg. In the outer case 8 branch, the second-digit switch sends 0, 1 and 2 to Italy. The comment there says a second digit of 3 leaves the switch and falls into the outer case 9, so 83x codes are probably being resolved by the 9-prefix logic.

The simplest fix keeps the existing fall-through structure. I add case 1 next to case 0 so 521 shares the Greece return, and case 3 next to 0–2 so 83 returns Italy. I also update the comment under case 8, since only unmatched third digits coming from case 9 should still continue past that switch. Tests should check that 520 and 521 map to Greece, 800 through 839 map to Italy, and that 528 (Lebanon), 84 (Spain) and 9-prefixed codes resolve as they did before.